When the user declines the screen-capture permission, the SDK reports the publish failure with a hard-coded code "40011" and the text "cancel publish". Every other failure path hard-codes its own code strings too. These should come from one shared set of named error codes and descriptions, so the codes stay consistent and are easy to look up.

Right now ScreenCaptureAssistantActivity handles a denied capture result by logging "screen capture not granted". It then calls onPublishFailed on the RtcClient's event handler with VideoSourceType.SCREEN_CAST and the literals "40011" and "cancel publish". Code elsewhere does the same with its own literals, such as "40001" for not logged in, "50001" for not joined room and "40013" for the background-capture error. The codes are scattered and can drift apart. I'm moving them all to named constants in com.calvovex.rtc.constants, and here I use CANCEL_PUBLISH and CANCEL_PUBLISH_DESC.

I'm not adding a local constant in this class. The point is one shared source that callers and docs can rely on. CANCEL_PUBLISH should probably still equal "40011" so existing clients don't break, and I still need to confirm its description text in the constants file. A test should check that denying the permission calls onPublishFailed once with SCREEN_CAST and the CANCEL_PUBLISH pair, and that finish() still runs on both branches.